The test and the UI actions start view model coroutines through unclear helpers, z2.u_2.s with androidx.lifecycle.O_2.i. That makes it hard to see which scope and start mode are used. Launches should go through the standard coroutine and lifecycle APIs, so readers and tests can follow them, with behaviour unchanged.

In ViewModelFlowsTest the reload step calls z2.u_2.s(androidx.lifecycle.O_2.i(vm), null, null, new ReloadRoutine(vm, id, null), 3). The trailing 3 is probably a defaults mask, so the context and start mode fall back to their defaults. That suggests O_2.i returns the model's scope, but nothing in the call says so. The view model is moving its flows to FlowKt.stateIn with ViewModelKt.getViewModelScope. ReloadAction, ProfileSaveAction and SaveMatchAction are switching their launches to BuildersKt.launch with explicit arguments. This test should use the same call, so it keeps exercising the same path as the UI code.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default parameters, and those values are probably what the mask selected before. I need four new imports in the test. The assertions stay the same. After the reload, matches(1) should still hold one match, and its record id should differ from the old one. That pins down that a routine launched this way still goes through the view model scope, and that the flow picks up the write.